The repository tests do not cover two user flows. One is starting a test streak and then completing it to earn a reward. The other is fetching the messaging token and sending it to the backend. A regression in either would go unnoticed, so both need end-to-end checks against the fake server.

The suite already exercises the repositories through the Koin container. It logs in, pulls a repository with GlobalContext.get().get(), and unwraps results with done { it }. Nothing drives UserRepository's startTestStreak, completeTestStreak and getStreakRewards together, and nothing drives FirebaseRepository's getFirebaseToken and postFirebaseToken. I want one test per flow, following the same pattern as the dynamic-link test, and not one broad test that would blur which flow broke. No production code needs to change.

For the streak test I check four things. Starting returns SUCCESS. The fresh streak has streakCompleted false. Completing it returns a reward. The reward list then contains exactly that reward's id, which pins down both the link between completion and rewards and that nothing else shows up. For the token test, posting must return SUCCESS. I also check the fake server's received log for an entry tagged "device token" whose payload contains the token. That confirms the value actually went out and the call did not just report success. The "device token" label is probably the tag the fake server uses for this request, which I still need to verify.